Tapping the air conditioner widget's power toggle flips only an in-memory flag on the widget. The new on/off state is never saved, so it can be lost or drift from what the manager holds. The toggle should persist the power state and refresh the widget from the saved value.

Right now the toggle branch flips the widget's own `isToggled` field. It then builds the displayed state by taking `loadState()` from `AirConditionerWidgetManager` and overriding it with `copy(!isToggled)`. The on/off value comes from a field on this widget instance and is never written back. If the stored state and that field disagree, the view shows a value nothing else knows about. The next load can also revert it. The fix is to let the manager own the flip by calling a `togglePower()` on it, which also saves the result. I then reload the state and use it as-is for `updateWidgetView`, keeping `isToggled = !newState.state` so the effect logic that follows still sees the same polarity as before.

I'm not patching the `copy(...)` call, because that would keep two sources of truth. `togglePower()` has to be added to the manager and must persist before returning. A test should tap twice and check that the stored state alternates. It should also check that the rendered state equals what `loadState()` returns. Finally, the effect branch should still fire only when `isToggled` is false.